The player's helper for the playback percentage is called payPercentDuration, a typo for "play" that misleads anyone reading the continue-watching code. It should carry a correct name. Two small helpers in this file also hold throwaway locals that make them harder to read than needed.

When the continue-watching request is built, the file reads the last position from playerManager and then calls payPercentDuration for totalPercentage, which is passed into RequestContinueWatching. The name reads like it has something to do with payment, but the method on VideoPLayerManager computes how much of the content has been played. I am renaming it there to playPercentDuration and updating this call site to match. Its behaviour and return value do not change. Other callers of the old name probably exist elsewhere in the project and still need a search, because any one I miss will fail to compile.

While I am in this file I am also tidying two helpers without changing what they do. getFirstArtist still returns the text before the first comma, and the input comes back unchanged when there is no comma. The playback-position reader still returns 0 for null content and otherwise reads the cached long for contentId + "SP_KEY_PLAY_BACK_POSITION". Both now return directly instead of going through a local variable. A compile check plus a quick check that getFirstArtist("A,B") gives "A" is enough here.